The owning fetch task's tag-merging method and executor, and the log tag this callback uses, are being renamed elsewhere. FetchCompletionCallback still uses the old names, so it no longer compiles. It needs to compile again, keep merging tags, fire the completion callback when the last fetch finishes, and log failures as it does now.

Today, onValuesChanged hands the name and tags to the outer task's addTag and decrements fetchesRemaining. When the count reaches zero it runs completionCallback on the outer task's executor. onValueChanged acts only when failurePolicy is CONTINUE: it logs fetchFailedMessage under TagManager.TAG, decrements, and also dispatches the completion on reaching zero. The outer class now exposes the tag merge as a and the executor as b, and the tag constant this file uses is now qh.i. The reasons for those short names are unclear to me. So every reference here has to follow them.

I will only retarget the references, with no change in behaviour. Keeping the old names as aliases on the outer class would leave two names for one member. Other users of addTag, executor and TagManager.TAG probably need the same update, and I still need to check them. A test should confirm that the completion runs exactly once, after the last callback. It should also check the tag string the warning is logged under, since I have not yet checked what qh.i holds.